The setup of SFP9013Test inserts an ab94 row whose ab94codigo is 'ZZ1', the same code used for ab92 and ab96. The ab94 fixture should use a code that fits that column, probably a shorter one, so the test's preparation runs cleanly and the test exercises its real logic.

In prepara, the test inserts three fixture rows with id 36001 and aa65 = 1: an ab92 CAE-style record, an ab94 record, and an ab96 union record. All three use the code 'ZZ1'. The ab94 code most likely does not fit, probably because ab94codigo is narrower than three characters or has a different format. That would make the insert fail or store a value the code under test does not match, so the suite breaks in setup instead of in the behaviour being checked.

The smallest fix is to give the ab94 row a two-character code, 'Z1', and leave the ab92 and ab96 rows alone, since their 'ZZ1' codes are not in question. Widening the column or changing the schema would be out of scope for a test fixture. I should still check whether anything in SFP9013Test, or any cleanup, looks up ab94 by 'ZZ1'. If so, it has to change to 'Z1' as well. Once that holds, the test should pass its setup and reach its real assertions.